Tapping a row in the template or filter result lists can crash the app if the tap arrives while the row has no adapter position. This happens, for example, while the row is being removed or the list is being refreshed. The click handler looks up the item with an invalid index. Such clicks should be ignored quietly instead of crashing, for all three row types handled by the click dispatcher.

In ClickDispatcher, the three holder branches (TemplateAdapter.PrimaryViewHolder, the other template holder that uses clickListener, and ResultItemAdapter.ItemViewHolder) all read holder.getAdapterPosition() at click time. They pass the value straight into adapter.items.get(position). The existing comment even says it is not range-checked. When a click lands while the holder has no adapter position, getAdapterPosition returns -1. The get then throws an index exception. The cause is the same in every branch, so each branch needs its own guard.

I'll ignore the click whenever the position is below zero. That is the documented "no position" value, and in that state there is no meaningful item to report. In the select branch I can fold the check into the existing listener null check. In the other two branches an early return before items.get is cleanest. In the ResultItemAdapter branch the return has to come before the get, because that branch fetches the item before it checks the listener. I'll also update the comment. An upper-bound check against items.size() is a separate question, and I'm not adding one here. A test should simulate a click with getAdapterPosition() returning -1 for each holder type. It should assert that the listener is not called and nothing throws, and that a normal position still reaches the listener with the right item.